The Robolectric tests for the order, refund and return-goods screens pull in their dependencies through wildcard imports, including wildcard static imports from AppTestSupport, OrderTestSupport and org.junit.Assert. Because of this, a reader cannot tell where a helper such as tap, next or waitFor comes from. The wildcards also leave the tests open to name clashes whenever a support class grows. Each test file should state exactly which classes and static helpers it uses, and its behaviour should not change.

ReturnGoodsActivityTest currently has seven wildcards. They cover every static member of AppTestSupport, OrderTestSupport and Assert, plus the whole of com.evmetro.znj.server, org.junit, org.robolectric and java.util. Going by the body, the file only needs shownText and waitFor from AppTestSupport. From OrderTestSupport it needs next, order, pick, text, tap and type. From Assert it needs assertEquals, assertFalse and assertTrue. It also uses OrderRoutes and PayRoutes, Before and Test, Robolectric and RobolectricTestRunner, and HashMap and Map. I will spell out exactly those.

Two static helper classes are imported on demand side by side. If one of them gains a method whose name matches a helper the file already calls through the other, the call becomes ambiguous at compile time. Explicit imports make that kind of clash show up in the import block, where it is easy to read. I could try removing only some of the wildcards, but that leaves the same problem half there. The same cleanup has to go into the refund test, the order detail test and OrderTestSupport itself, so the style stays the same across the package.

The risk is missing a symbol. If I do, the compiler will report it, so compiling the test sources is the main check. There is also a subtler trap: the same simple name could come in through two different imports, for example text or click, so I need to see which class each call actually resolves to now. No new test is needed, because the existing tests should pass exactly as they do today.